The generated data binding classes, such as the language item binding, call and override their base class methods through single-letter names: b(), f(), g(), j(), a(), i() and e(). Even the doc comments refer to "the full rebind from g()". That makes it very hard to see when bindings run, when a rebind is requested, or how the dirty-flag lifecycle works. I want these classes to use the descriptive data binding method names throughout, with the comments updated to match. Behaviour must stay exactly the same, so the code can be read and maintained with confidence.

Today LanguageItemBinding starts with mDirtyFlags at -1 and then calls g(). g() sets the flags to 4 under the lock and calls j(). Each setter ORs in bit 1 or bit 2 and then calls a() followed by j(). The b() method copies the flags and acts on them. It refreshes the views when either bit 1 or bit 4 is set (mask 5), and it attaches languageAdapter to rootLayout through setOnRapidSafeClick only when bit 4 is set. f() reports whether any flag is pending. Views are looked up through i(bindingComponent, root, 3, null, null), and e() resolves the name text colour from the selected or unselected resource. The logic is fine. The problem is that none of these names tell a reader anything, so even the class comment has to explain the rebind in terms of "g()". Why the names are single letters is unclear to me, but what each one does is clear from how it is used.

The fix is a straight rename to the names these roles have in the data binding API. The mapping is: i becomes mapBindings, g becomes invalidateAll, b becomes executeBindings, f becomes hasPendingBindings, j becomes requestRebind, a becomes notifyChange, and e becomes getColorFromResource. I could keep the short names and add more comments, or add private wrapper methods with readable names. Both would leave two vocabularies in play, and the overrides would still carry the opaque names. The @Override annotations on executeBindings, hasPendingBindings and invalidateAll are useful here. If the base class does not declare those exact signatures, the compiler will say so. I still need to check that the base class, probably ViewDataBinding or the generated base types, really exposes these names before relying on that.

Ordering has to stay exactly as it is. languageAdapter must still be created before invalidateAll() in the constructor, because the first pass hands it to rootLayout. The setters must still call notifyChange() before requestRebind(). invalidateAll() must still overwrite the -1 with 4 rather than OR into it. The bit meanings and the mask 5 check stay the same. Only the comments that mention g() change, so they now say invalidateAll().

The same rename has to happen in every class that uses these calls so the project stays consistent. HomeSubItemBinding and ClockCollectionItemBinding use bit 2 as their full-rebind flag. FragmentClockWallpaperBinding has a setter that calls a() and j(). CategoryBinding has no variables, and its pass only clears the flag. Each of these gets the same mapping, and any comments naming g() or b() are reworded. There are probably other bindings that also need a look.

Tests should pin down that behaviour is unchanged. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false. The first pass should attach the click listener to rootLayout. Setting the language or handler should make bindings pending again and fire a change notification. The name text colour should follow the selection state. Running the same checks on the other binding classes would confirm that nothing drifted during the rename.